A hand-edited spiritual_roots.yml, realms.yml or tiers.yml that no longer parses gets overwritten with the bundled defaults. This happens at server start and on /ic admin reload, so the admin's edits are lost. config.yml is already left alone in this case. The other three files should be too: they should keep the admin's text so it can be fixed.

When YAML fails to parse, the loaded config has no keys. The realm, root and tier managers then run their default initialisers. RealmManager sets the Realms entries and calls saveConfig(). SpiritualRootManager.initializeDefaultRoots and Tiers.initializeDefaultTiers always call saveConfig() too. So broken text is indistinguishable from an empty file, and it gets replaced. The fix is to write only when the file is actually empty. I want a file that has text but no keys to keep its text on disk, with the defaults held only in memory so the plugin still runs. In Tiers and SpiritualRootManager I'll compute that condition before any defaults are set, because afterwards the config always has keys. In RealmManager a simple file.length() == 0 check around the save is enough. I'm not adding a parse-error flag, because the empty-keys check keeps the change local to each manager.

The existing test only covers config.yml at start. I'll widen it to cover all four files. The test should write unparseable text into each one, start the server, and run /ic admin reload. Then it should assert that every file still holds exactly that text. This covers both the start path and the reload path.